When the shared view model delivers the user's favourite movies or favourite categories, MainActivity ignores them, so the user is never put on the push-notification topics for what they follow. Favourites should name the notification topics: favourite movie ids for movie topics, favourite category titles for category topics. Duplicates should be skipped, and subscription should start, one topic a second.

Right now MainObserverAction handles kinds 0 through 6 and sends everything else to an empty else branch. A comment there says the coin config and the app notice are read by the screens that use them. So whatever arrives as kind 8 is dropped. Kind 8 now carries the user's favourites, either movie ids or category objects. They come through the same LiveData kind, so I have to tell them apart at runtime. I check whether the first element is an Int. If it is, I treat the list as movie ids. If not, I treat it as UserFavoriteCategory items and use their title. A null value returns early. An empty list falls into the category branch, which adds no titles but still calls subscribeCategoryTopics.

I add to activity.movieChannels and activity.categoryChannels only when the value is not already there. That way repeated emissions don't queue the same topic twice. Category items with a null title are skipped. The actual pacing, one topic a second, is meant to live in subscribeMovieTopics and subscribeCategoryTopics on MainActivity. Those methods and both channel lists probably need adding or checking there. I also update the kind list in the class doc and the leftover comment. A test should send a list of ints and a list of categories through kind 8. It should check that the channels hold each entry once, even after a second emission, and that the matching subscribe call runs.